Callers of the H5 preload helpers still go through an `instance` accessor, as in `OfflineHelper.instance` and `H5LogUtil.instance`, even though these utilities are meant to be used as plain singleton objects. The calls should be cleaned up so that Kotlin code calls the helpers directly. Java callers need to keep compiling as well.

In WebProcessPreloadDelegate, the test-environment toast checks `OfflineHelper.instance.isOfflineAvailable(params.localLoad)`. The `log` helper calls `H5LogUtil.instance.logAlways(...)` for any message that is not empty. OfflineHelper is already declared as an `object`, so the `.instance` hop is probably left over from an older singleton pattern. I expect H5LogUtil, H5UrlUtils and H5WebProcessApi to follow the same shape, but I still need to check each one. In this file I'll drop the `.instance` hop and call `OfflineHelper.isOfflineAvailable` and `H5LogUtil.logAlways` directly. The behaviour stays the same: the toast still needs both the test environment and an available offline package, and empty messages are still skipped.

The same edit has to be made in H5PreloadDelegate, H5PreloadManager, OfflineHelper itself and H5PreloadConfigHelper. Java callers such as H5Fragment have to switch to `INSTANCE`, unless the helper functions are marked `@JvmStatic`. I'll look for other `.instance` users before finishing. The check that matters is that everything compiles and that the log output is unchanged.